The adapters import BaseRecyclerAdapter and BaseViewHolder from several packages, among them base, recycler, baseadapter, app.recycler and adapter. The build should resolve them from one place, app.base. PayOrderAdapter also calls CountdownView through the unclear names k and l. It should use the readable start and stop calls.

PayOrderAdapter binds a row with a CountdownView. It tags the view with the order id. When leftTime > 0, it starts the countdown with countTime.k(leftTime) and registers an end listener. That listener calls cv.l() inside a try/catch, then marks the item timed out and refreshes the status views in place. When statusId == 0 it calls countTime.l(), also guarded. The file imports its base classes from base.*. Other files pull the same two classes from base.*, recycler.*, baseadapter.*, app.recycler.* or adapter.*. I am putting all of them on app.base.

For the countdown I map k to start and l to stop. I still need to confirm against the CountdownView library version that these names exist and behave the same way. I keep the try/catch around stop, since a stop on an already finished view may throw. The same pass moves the BasePresenter imports to app.net and ClickUtils to click in the other files. Any remaining importers of the old packages still need a check. A test should pin down that a row with positive leftTime starts counting and flips to timed out when it ends, and that a statusId 0 row stops its timer.